In PushActivity, the local variable that holds the incoming push message is named `str`. The name does not say that it holds the push payload, which comes from the intent data URI or the "JMessageExtra" extra and is then parsed as JSON. Give it a descriptive name so the handling code is easier to follow. Behaviour must stay exactly the same.

The activity first reads the intent's data URI as a string into a local called `str`. If that is empty and extras exist, it falls back to the "JMessageExtra" extra. If the value is non-empty, it parses it with `new JSONObject(...)` twice: once to read `n_extras` and copy fields like "subcategory" onto the splash intent, and again to read `msg_id` and `rom_type`. Nothing is wrong with the logic. The problem is the generic name, which hides that this one value is the push payload feeding both parses.

I'll rename it to `payload`, which already matches the wording of the existing comments. Every use has to change: the declaration, both assignments, the `TextUtils.isEmpty` checks, and both `JSONObject` constructors. Missing one would not compile, so nothing can be left silently stale. I'm not merging the two parses or changing the fallback order, because this is meant to be a pure rename. Existing tests of the data-URI path, the extra fallback and the malformed-JSON path should still pass unchanged.